The main screen activity is very hard to read and maintain. It calls the navigation drawer library, the support-library dialog, fragment and vector-drawable APIs, and the EventBus subscriber annotation through short, unclear names such as `c_2`, `d_2`, `d.a_2`, `f.a`, `.a(...)` and `@j(a = ...)`. Anyone touching the drawer setup, rate prompt or back handling has to guess what each call does. These should read as the libraries' ordinary named APIs. Every behaviour should stay as it is: drawer items and ids, dialogs, the weekly rate-prompt gate, back handling and state restore.

Right now `MainActivity` builds its drawer with `new d_2()` and a chain of `.a(...)` and `.b(...)` calls. The items are `g` and `h` objects, plus a `com.mikepenz.materialdrawer.d.f` divider. Clicks go through `c_2.a_2` with a method `a(View, int, ...a_2)`. Both dialogs are built with `new d.a_2(this)` and single-letter setters, and icons come from `f.a(...)`. Fragments are swapped through `e().a().a(...).b()`, and the update handler is marked `@j(a = ThreadMode.MAIN)`. The logic itself is clear and commented. The names are what hide it, so I'm only changing naming and leaving the flow alone.

I'll map each call to the library's real API, using the argument shapes and where each call sits in the chain. `d_2` becomes `DrawerBuilder` with `withActivity`, `withToolbar`, `withTranslucentStatusBar(false)`, `addDrawerItems`, `addStickyDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build`. `g` becomes `PrimaryDrawerItem`, `h` becomes `SecondaryDrawerItem` and the divider becomes `DividerDrawerItem`. Within an item, `.a(int)` is the name, `.a(Drawable)` the icon, `.a(long)` the identifier and `.c(false)` non-selectable. On `Drawer`, `b(long)` is `setSelection`, `b()` is `isDrawerOpen`, `a()` is `closeDrawer`, `g()` is `getCurrentSelection` and `a(Bundle)` is `saveInstanceState`. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Icons go through `VectorDrawableCompat.create`. The listener parameter becomes `IDrawerItem` and its id comes from `getIdentifier()`. The fragment type `l` becomes `Fragment`.

The fragment transaction needs the most care. `.b()` at the end of `beginTransaction().replace(...)` could be `commit` or `commitAllowingStateLoss`. I'm reading it as `commitAllowingStateLoss`, but I should check that against the library before trusting it. The two differ when a drawer click lands after the state has been saved. The EventBus annotation also matters at runtime. It has to be the real `@Subscribe(threadMode = ThreadMode.MAIN)`, or the subscriber index or reflection won't find `onUpdatesDetailsEvent`.

I'll also tidy two small things in the rate-prompt gate. I'll rename `value` to `firstLaunchTimestamp`, and replace the literal `1000 * 60 * 60 * 24 * 7` with `DateUtils.WEEK_IN_MILLIS`. They hold the same value, and the product fits in an int, so the comparison does not change. The -1 sentinel and the `>=` stay exactly as they are, and so do the reset of `success_connect_count` to 0 and the 2 / showCount + 1 values written by the dialog buttons.

Other fragments probably use the same unclear naming, and `SettingsFragment` gets the same treatment alongside this change. Its base class and the `Preference.c` listener become their named forms, and `j()` becomes `getActivity()`. I should still check that `BaseToolbarActivity` exposes `toolbar` under that name, and that the drawer library version offers `withSavedInstance` and a long-typed `setSelection`.

For testing, I'd pin down behaviour rather than names. On a fresh start the home item (id 0) is selected. After recreation the selection comes back from the bundle, not from a forced 0. Back closes an open drawer first, then returns to home, and only then finishes. The sticky share item and the settings item don't stay selected. The rate prompt only records the timestamp on the first qualifying call and shows after a full week. Finally, an `UpdateAvailableEvent` posted from a background thread still reaches `onUpdatesDetailsEvent` on the main thread.